The keyboard's settings enums, including CustomThemeStyle, refer to the Kotlin runtime through short, unclear class names such as U0.a_2, O0.v_2, b1.e_2 and b1.h_2. They should use the real Kotlin stdlib types for entries, equality and the constructor marker. Java callers should also be able to look up a style by key directly on the enum.

Right now CustomThemeStyle builds ENTRIES with O0.v_2.q(values()) and exposes it as U0.a_2. Its Companion constructor takes a b1.e_2, and fromKey compares keys with b1.h_2.a. Those names are unclear. They probably only work against one packaging of the Kotlin runtime and will break or confuse anyone building against the normal stdlib. I am switching them to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. This file uses fully qualified names inline, so I don't have to touch its import block. I am also adding a static fromKey on the enum that forwards to Companion.fromKey. Java callers then stop writing CustomThemeStyle.Companion.fromKey. The same edits, minus the static fromKey for KeyType and ApiProtocol, go into KeyboardHeight, AppLanguage, AiVoiceMode, KeyType, VoiceRecordStatus, TranslateTargetLanguage and ApiProtocol so they all match.

Behaviour should stay the same. areEqual is null-safe, so a null key still matches nothing. The fallback to GRADIENT_KEYS for unknown keys is untouched. A test should check three things: every constant round-trips through the static fromKey, an unknown or null key returns GRADIENT_KEYS, and getEntries matches values() in order.